Joining a meeting through EZMeetingCall silently does nothing when the caller does not pass a customId. The room info is fetched, but the video talk never starts and no callback fires. Even when a talk does start, isTalking keeps reporting false. Poor-network notices are only logged, never passed on to the app. A meeting should start whether or not a customId is given, and isTalking should report a running talk. Bad-network events should reach the caller's callback so the UI can warn the user.

Right now, after the room info comes back, the call to startVideoTalk is wrapped in customId?.let. A null customId therefore drops the join without any error and without a callback, which is the behaviour the comment there admits to. The customId has no bearing on whether a talk can begin: it only gets copied onto the param object next to clientId. So I'll remove the guard and always call startVideoTalk, passing customId through as it is, null included. I still need to check that the underlying SDK param accepts a null customId. Separately, isTalking depends on mRoomId being non-null, yet this file only ever clears mRoomId in quitMeeting and never sets it. That means it probably stays false unless some other code assigns it.

The right place to set mRoomId is inside the startVideoTalk overload that builds the param, just before the call to startVideoTalk(param). Setting it in onRoomCreated would be the other option the code offers, but that only fires when a room is newly created. The roomId argument passed in is the one we are actually joining. Once this is done, quitMeeting is what clears it again, and the BaseException path already calls quitMeeting. In the listener, onBadNet should forward delayTimeMs to callback?.onBadNet. I need to confirm that the callback interface declares that method. Tests should cover three things: a join with a null customId still reaches startVideoTalk, isTalking becomes true after the start and false after quitMeeting, and a bad-net event shows up on the callback with the same delay value.